The response handlers behind AppDescribeActivity have names that don't say what they handle: AppDescribeCallback, AppDescribeCallback2 and AppDescribeSuccessCallback. Nobody can tell which one serves the detail load, the follow request or the unfollow request without opening each class. They should be renamed after the request each one answers. Behaviour stays exactly the same.

Right now unfollowApp passes an AppDescribeSuccessCallback, followApp passes an AppDescribeCallback2, and loadAppDetail passes an AppDescribeCallback. All three extend LoadingRequestCallback and take the same (activity, showLoading, context) constructor. The names come from the screen, not the request, and a numeric suffix like "2" gives no hint of what the class does. So I'm naming each one after its request: AppDetailCallback, FollowAppCallback and UnfollowAppCallback. This is a pure rename. The constructors, the URLs and the choice of postJson over post all stay as they are, and so does the comment about the null body.

The rename has to reach every reference. AppIconTarget keeps a field of the detail callback type and takes one in its constructor, so it changes too. Other files may mention these classes as well, and I still need to search the project for them. The class doc comments already describe the follow and unfollow behaviour, so I leave them alone. No behaviour changes, so a successful compile and an unchanged manual run of follow, unfollow and detail loading are enough checks.